Several action classes in this module refer to framework types through short, unclear names: Function0 under functions, MutableState under state, ViewModelExtras and MutableViewModelExtras under extras, Intrinsics under intrinsics, KProperty under reflection, and fragments typed as androidx.fragment.app.c_2. These do not match the real Kotlin, Compose and AndroidX classes, so the code is hard to read and does not line up with the libraries it actually calls. The goal is for these references to use the real library types so the code reads and type-checks against the actual APIs.

ViewActionHandler implements Function0 and picks a branch by kind. In case 2 it casts the target to LocksFragment and keeps it in a variable typed androidx.fragment.app.c_2. It reads the fragment's extras through e() as a ViewModelExtras, downcasts them to MutableViewModelExtras, and passes them with a CallbackDispatcher to ExtrasCallbacks.withCallback. The imports point at functions.Function0, state.MutableState, extras.*, intrinsics.Intrinsics and reflection.KProperty. None of these is the real class. The code clearly means kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, androidx.lifecycle.viewmodel.CreationExtras and MutableCreationExtras, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I point each import at its real package and retype the fragment variable as androidx.fragment.app.Fragment. In case 2, CreationExtras takes the place of ViewModelExtras and MutableCreationExtras takes the place of MutableViewModelExtras. Behaviour does not change. The comment about the cast still holds: if the fragment's extras are not mutable, the cast still throws. I keep the fragment.e() call as it is. Renaming it is a separate decision and probably needs its own check against the fragment API.

Other classes use the same types and move in step with this one. CallbackLambdaC, SettingsDialogAction, SettingsActionRunnable and WifiSettingsActionRunnable switch to Function0/Function1 with invoke(), to MutableState, to KProperty, and to ViewModelKt.getViewModelScope. Those changes have to stay consistent with each other, or the mixed types will not compile. The main check is that the module compiles. A test could confirm that case 2 still calls withCallback when the extras are MutableCreationExtras and still throws ClassCastException when they are not.